Screen sharing from a call has no test coverage in the calls library instrumented tests. We need a test that starts sharing from a media-projection result intent and stops it again, and that confirms each refusal comes back with the right error: sharing from an audio-only call, sharing before the call is connected, stopping when nothing is shared, and starting a second share. Without it, regressions in these paths go unnoticed.

The existing tests in CallsLibraryTest build calls with helpers such as user, authenticate, CallsPeer, connectedCall and result, then close them with call.end(). None of them touches startScreenShare or stopScreenShare. Those are the public entry points and are named in the test. The failure codes I expect are ERR_SCREEN_SHARE_RESTRICTED_FROM_AUDIO_CALL, ERR_CALL_NOT_CONNECTED_YET, ERR_NO_SCREEN_SHARE_EXISTS and ERR_SCREEN_SHARE_ALREADY_IN_PROGRESS. Success should report 0 through result, and isLocalScreenShareEnabled should reflect the state.

I need a projection result to pass in. A real MediaProjection consent can't be driven from an instrumented test. So I build a plain Intent with a marker extra and rely on the library accepting it in this environment. That needs an import of android.content.Intent, and it probably depends on how the test setup fakes projection, which I still need to check. For the audio-only case I dial with setVideoCall(false) and call startScreenShare right away. Then I end that call and wait for the peer's "dial" and "cancel" so it can't leak into the next step.

For the not-connected case I use connectedCall's setup lambda, which runs before connection, to capture the error. Once connected, I pin down this order:
- stopping before any share fails with no-share-exists;
- start succeeds and the flag turns true;
- a second start fails as already in progress;
- stop succeeds and the flag turns false.

The call ends afterward, like the neighbouring test.